The favourites step of the first-time login flow no longer fits the current shared result helpers or the reworked first-time login view model. It should work with them again, so favourites are still synced after a user's first sign-in.

Today this step imports `fold` from `app.core.common.extensions` and calls it with named `onFailure` and `onSuccess` arguments. Failures go to `getAllFavouritesErrorHandler(viewModel)`. On success it calls `viewModel.syncFavourites`, passing Shipments built with named `description` and `code`. The recents step and `AcceptTyCAction` are moving to `app.common.result.fold`, which they call with the failure lambda first and the success lambda second. The view model is now a new `FirstTimeLoginViewModel`, so this step has to follow the same shape. I will import the new `fold` and pass the handlers by position. The failure handler becomes the `GetAllFavouritesErrorHandler(viewModel)` object. Syncing goes through the view model's `runSyncFavourites`.

I will build each Shipment positionally from `it.description` and `it.value`. I still need to confirm the constructor order is description first, then code, or the values will be swapped.

The behaviour must stay the same:
- each favourite maps to one Shipment, in order, with its value sent as the code
- an empty list still sends a sync request
- a failed read goes only to the error handler, with no sync

A test should pin down each of these three cases.